bitsToKb in DeviceUtils fails on devices set to locales that use a comma as the decimal separator, such as German or French: the formatted value cannot be parsed back, so traffic figures break there. It should return the same rounded kilobyte value on every device, whatever the locale.

Right now bitsToKb divides the bit count by 8 and by 1024, formats the result with a DecimalFormat of "#.##" to round to two decimals, and then parses that string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a device set to German or French, 2.5 comes out as "2,5". Double.parseDouble always expects a period, so it throws NumberFormatException for any value that has a fractional part. Whole numbers like the 2.0 in the comment format as "2" and slip through, which is probably why this went unnoticed.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the "#.##" pattern, and the rounding mode stays whatever DecimalFormat defaults to, so outputs on US-style locales do not change. I could replace the format-and-parse round trip with arithmetic rounding, but that might shift half-way values against the current behaviour. A test should set the default locale to Germany and check that a fractional input, such as 20480 bits giving 2.5, comes back without throwing and with the same value it gives under Locale.US.